When fuel price data is stored in the background, the local database stays open if a JSON parsing error occurs after the database has been opened. The error path should close the database as the success path does, so connections do not leak.

Right now doInBackground declares dbManager inside the try block, builds an SQLiteDBManager for "gulfclub.db" version 9, opens it, and closes it at the end of the try. If a JSONException is thrown after openDatabase(), for example while reading individual items from the "prices" array, the catch block returns e.toString() and the database stays open. If "prices" is missing, getJSONArray throws before the manager is created, so nothing is open in that case.

I'll hoist the dbManager declaration above the try and set it to null. In the catch I close it only when it is non-null, which covers the case where the exception came before construction. A finally block is an option, but the try already closes on success. Closing in finally would need a check so the success path doesn't close twice. That would need a look at whether closeDatabase tolerates a second call. The narrow fix in the catch avoids that. It is worth checking whether closeDatabase on a manager that was built but never opened is harmless, since openDatabase could in principle fail. A test should feed a malformed price entry and assert that the database ends up closed and the error string is returned.